When LoginResult parses the "remit_sale" part of the login response, it holds the nested object in a variable with a generic name, so it is unclear what that variable contains. The local should be named for the data it holds, matching the naming used in other result parsers, with parsing behavior unchanged.

Right now, inside the data.has("remit_sale") branch, the code builds a JSONObject from data.optString("remit_sale") and stores it in a local called obj. It then reads mch_to_cash, channel_to_cash and mch_to_channel from that object through StringUtil.getDouble. The name obj says nothing about which nested object this is. In a parser that handles many fields, that makes the code harder to follow and makes a mix-up with another object more likely. I'm renaming it to remitSale, which follows the key name. I'm doing the same in DeviceInitResult, where obj becomes advertImgs.

This is only a rename. The construction from optString, the three field reads and the JSONException catch stay as they are, and the variable is scoped to the try block, so nothing else refers to it. I'm deliberately not switching to optJSONObject here, even though DeviceInitResult uses it. That would change how a malformed or string-typed value is handled, which is outside this cleanup. No test should change behavior. An existing parse of a response containing remit_sale should still yield the same three doubles.